After leaving the camera network-connection screen, the activity window keeps the wake-up flags this screen set: the screen stays on and shows over the lock screen. The sound-wave sending and its scheduled work also keep running after the fragment is destroyed. Leaving the screen should restore normal window behaviour and stop all background activity.

The fragment sets window flags on the hosting activity so the screen stays on and shows over the keyguard while pairing. Those flags are never cleared, so they outlive the fragment. Today onDestroy only calls SoundWaveManager.onDestroy and super.onDestroy. The IsNeedSendWave loop, the timer and pending mHandler messages probably keep firing against a dead fragment. That wastes battery and can touch a detached activity. I'll clear FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON in onDestroyView. The window belongs to the activity, which outlives the fragment's view, so the view's teardown is the natural point to hand it back.

In onDestroy, before SoundWaveManager is torn down, I'll set IsNeedSendWave to false, cancel the timer and drop all handler callbacks. Then nothing runs once the fragment is gone. timer must be non-null by then, and I still need to check that. A test should leave the screen and assert that the window no longer carries those flags and that no further wave sends or handler messages happen.